In the React Native bridge module RCTKeyKaaSModule, `selectKey` and `getVehicleData` each store their request argument in a local variable that is used only once, on the next line. The wish is to pass these values straight into the KAAS calls. This makes the two methods read like the other bridge methods, and their behaviour and results stay exactly as they are.

`selectKey` builds a `SelectVirtualKeyRequest` from `keyId` with `fromVirtualKeyId`, stores it in `req`, and then passes `req` to `KAAS.shared.selectVirtualKey`. `getVehicleData` copies `DataItem.STANDARD_DATA_SET` into `dataItem` and then passes that to `KAAS.shared.getVehicleData`. Neither local is read anywhere else, so both are noise. I will inline the expressions into the calls. I am keeping the subscribe chains exactly as they are. `selectKey` still resolves with `virtualKey != null` and rejects with the throwable's class name and localized message. `getVehicleData` still sends "onKaasVehicleDataUpdated" and then resolves true.

Inlining does not change evaluation order. The request is still built, and can still throw, before `selectVirtualKey` runs, just as before. A bad `keyId` therefore behaves the same way. No other code depends on these locals. A test can simply confirm that both methods still resolve and reject their promises as they do now.